Several setup and admin commands use cryptic local variable names such as message1, o, c1, signm and le. These make the code harder to read and maintain. They should get descriptive names, and the behaviour of each command should stay exactly the same.

In the team list command, each team gets a chat component named message1. It holds the gold "id - display name - " prefix. The clickable teleport text is appended to it, it is sent to the player, and a blank line follows. The trailing "1" suggests a second message exists, but there is only one. That misleads readers, so I'm renaming it to message. Related commands have the same issue: o in the chest scan counts chests found, c1 is an inventory slot index, signm is the sign manager, and le is the sorted event copy. Each becomes found, slot, signManager and events.

This is purely a rename. Each variable is local to its method, so nothing outside needs to change. I only need to update every use, so that no stale reference breaks compilation. It is a good moment to check that the new names don't shadow existing ones, for example that no other local in the event list method is already called events. A test would only need to confirm that the outputs are unchanged, namely the team list text and teleport click command, the chest count message, the special item slots, the removed signs and the event list.